Every caller of the SDK's activity-context accessor casts the result to Activity before using it, for example to read screen size or start login. That is noisy and only fails at runtime. Callers should get an Activity directly, with no casts, and behave exactly as before.

Many call sites, including SpeedRemoveFloatView's hit-area setup, FloatWidgetManager, the float views, GiftListPanel, the ad and login helpers and BaseJSBridge, read GameSDK.defaultSDK().getActivityContext() and immediately cast it with (Activity). Some comments even warn that the cast throws if the context is not an Activity. The cause is probably that the accessor's declared type is broader than what callers rely on. Rather than adding instanceof guards at each site, I will make the accessor itself declare Activity. The casts then become unnecessary, and a wrong type becomes a compile error instead of a ClassCastException.

With that in place, I will drop every cast and the now-unused android.app.Activity imports, and trim the comments that mention the cast. Other users of the accessor still need a look. Null was never caught by the cast, so null handling stays the same: RefreshLayoutRunnable keeps its null check, and BaseJSBridge still prefers getContext3() when that is an Activity. A test should check that the project compiles without casts and that computed screen sizes and the hit area stay the same.